When the batch tracking-code screen gets a reply that is not valid XML, the rows the user typed are already cleared before the failure, so their codes are lost. The table should stay untouched unless the reply parses.

In the success branch of the reply handler, the code first reads the row count of `tl` and loops from row 1 to clear the entered rows. Only after that does it build an `XMLParser`, call `getDomElement(result)` and look up `listAccepted`. If the server sends something that is not XML, parsing probably fails there, by exception or a null `doc`. The user's codes are then already gone and there is nothing left to resend. The reward batch screen has the same order around `tl.removeAllViews()`, so I am fixing both.

I move the parse and the `listAccepted` lookup ahead of any change to the table. I am not adding extra error handling yet, so a bad reply still fails, but the rows survive it. The rebuild logic after that point stays as it is. A test should feed a non-XML reply and check that every entered row is still in the table. A valid reply should still leave only the rejected codes.